The belt light fragment keeps several single-use temporaries: a luma value computed from the brightness bar, and a distance result inside both palette-matching loops. They add noise and names like "dist" and "trans" hint at meanings the values may not have. The same pattern shows up across presenters and fragments. The wanted outcome is tidier code with exactly the same behaviour.

In the color-saving path I compute the luma as the brightness bar's progress plus one, store it in a local named trans, and pass it straight to lightControl.setLuma. In restoreColorSelection, both the colour loop and the colour-temperature loop store matchesColor's result in dist only to test whether it is above zero, then set the matching seekbar and break. Neither local is reused, and "dist" suggests a distance where the check only treats positive as a match. I'm inlining the expressions so each call sits where it's used. The existing comments about luma being offset by one and about only the first positive match being selected stay as they are and still describe the code.

I'm not restructuring the matching loops or pulling the luma offset into a helper. That would change more than it's worth for a readability cleanup. Behaviour must stay identical: the same setLuma argument, the same first-match selection with the bar left unchanged when nothing matches, and matchesColor still called once per entry until the break. The same inlining applies to the other presenters and fragments. A test, if any, should check that the saved luma equals progress plus one and that restore picks the first positive match.